In 阅读体验 settings, the "阅读时隐藏状态栏" and "列表与面板翻屏按钮" switches may not stay on after a tap, and turning one on may quietly reset the other. Each should turn on when tapped and keep the other's state, and a UI-level test should guard this so it cannot regress unnoticed.

These switches go through PageStateUpdater, which hands on ReaderEvent copies. Those copies use masks that count the settings in their original order. If a setting's position drifts from that order, a copy can take the wrong value for a field or fall back to a default. That would undo the tap or wipe the neighbouring switch, so I suspect this is the mechanism. The theme choice looks to have a similar index problem: ReaderSettingUpdate 11 picks from ReaderEvent.OPTIONS by index, and that list is being changed from language codes to the theme list that themeOptions also holds.

HandOverFaultsTest drives the real screens through tap and gets back a text dump. I will go 我的, then 设置, then 阅读体验. There I check that the status-bar switch starts "(off)", reads "(on)" after a tap, and still reads "(on)" after tapping the panel buttons switch, which must itself read "(on)". In the dump the switch state probably sits on the line just before the `Text "label"` line. So a small rowOf helper finds the label, steps back one line and returns that trimmed line. It asserts the label is present, so a missing row fails clearly and is not misread.